Deleting a post from its more menu should work the same way everywhere the post's screen or feed opens that menu. Today the delete row in the shared dialog builds its own inline handler, separate from the shared post-deletion behaviour. The feed and post jobs tests need this to be consistent.

In DialogUtil, the delete row of a post's more menu is an inline MNAction. It increments menuDismissCondition and passes MoreMenuResult.delete(card) to onDismiss. That logic sits only here, so it cannot be shared with other delete entry points. Those probably route through the feed screens' PostDeleteAction. I'll replace the inline lambda with PostDeleteAction(card, menuDismissCondition, 1, onDismiss), keeping the same title and the conditional down arrow for recurring EventCards. That way the dismiss counting and the delete result come from one place. The meaning of the integer 1 is unclear from here. I need to check PostDeleteAction to confirm it still increments the counter and emits the same MoreMenuResult.delete.

Related callback plumbing is changing too. The debouncer's consumer now takes only the value. PostDetailFragment's refresh now goes through a SwitchConsumer instead of notifyDataSetChanged directly. A test should open a post's more menu, choose Delete, and assert that the post is gone on the backend and the menu is dismissed.